The signed-in user's accessor on BaseApplication is called getUserId_2(), which says nothing about what it returns. Callers everywhere use it as the user's GUID: they compare it with message senders and member GUIDs, and they send it as emp_guid, user_id or assist_emp. Every call site should use one accessor whose name says it returns the current user's GUID, so readers stop guessing what "_2" means.

In this parser, getUserId_2() is used in three checks. One decides whether the removed member is the current user, so the conversation can be disabled. One decides whether the withdrawer is the current user, so the text reads "你撤回了一条消息". One decides whether an incoming message was sent locally, which sets localUserSend and Direct.SEND. Two compare the value with a GUID from the payload, and one compares it with memberMobile, a mobile. I am renaming the accessor to getUserGuid() and not adding a second alias, because two names for the same value would keep the confusion alive. The other call sites need the same switch: ImMessageReceiver, the various apply fragments, the list models, and the stock submit screens. Further call sites probably exist and still need a look.

The comparisons keep their current form. getUserGuid().equals(...) still assumes the accessor does not return null, and localUserSend keeps its null check on fromUser. BaseApplication itself still needs checking, so the renamed accessor returns exactly what getUserId_2 returned and no leftover callers remain. A test should confirm that a message whose fromUser equals the current GUID is still marked SEND and that withdraw and removal texts are unchanged.